The lambda that forwards the settings row's state into SettingsRow uses field and parameter names that do not describe what they carry. "index" is really a count that drives wallpaper regeneration. "enabled", "editable", "compact" and "selected", with their callbacks, hold specific toggles like the dark scheme, stripes, noise and overlay. "colors" holds favourites. This makes the code hard to read and easy to miswire, because many of the arguments share a type. The names should match the values' meaning and agree with SettingsRow, and runtime behaviour must stay exactly the same.

Right now ApplyColorsLambda stores seventeen captured values in its constructor. When it is invoked it reads the Integer argument, then calls UiHelpers.SettingsRow with those values in a fixed order, the composer, and flags computed from ChangedFlags.update(1) alone. The logic is fine. The trouble is that the names say the wrong thing. The int passed as "index" is keyed with composer.d and then handed to pickWallpapers and OpenColorDialog, so it acts as a wallpaper count, not a position. The boolean/Function1 pairs called editable, compact and selected look generic, though each stands for one particular toggle. "colors" is the favourites list, and "repositoryCallback" is probably the favourite toggle handler. "enabled" with "callback" looks like the dark-scheme flag and its toggle.

I will rename in step with SettingsRow's own parameters so both sides use one vocabulary: darkScheme/onThemeToggle, count, stripes/onStripesChange, noise/onNoiseChange, overlay/onOverlayChange, favorites and onFavoriteToggle. The other approach would be to leave this class alone and only add comments. But the fields are public and the same values travel through several lambdas, so comments would drift while the names stayed misleading. Renaming the declarations, the constructor and the forwarding call all together keeps them consistent. I keep dark, light, forceApply, tone, modifier and orientation as they are, because those already read correctly at this level.

The main risk is ordering. Ten of the arguments are boolean or Function1, so a wrong swap would still compile and quietly route, say, the noise toggle into the stripes slot. I will keep every parameter in the same position in the constructor and in the SettingsRow call, and change only identifiers. The changed-flags behaviour must stay as it is, still derived from the constant 1 and ignoring the caller's flags; this is a naming pass only. I also keep the Integer unboxing on the second argument.

This belongs to a wider renaming. SettingsRow's signature and its local state holders change to matching names (wallpapersState, colorRequestState and so on). ApplyWallpaperLambda and ApplyDownloadSection get the same treatment for the export path. There, values once called homeScreen/lockScreen/dark/light/forceApply become portrait/noise/stripes/overlay/busy, and the callbacks become onBusyChange/onDone. I still need to look at every constructor call site, and at any reflective or string-based access to these public fields, to make sure nothing relies on the old names.

A test should pin down the wiring rather than the names. It should build ApplyColorsLambda with a distinct value in each slot and check that SettingsRow receives each one in the matching parameter position. It should also check that the flags passed equal ChangedFlags.update(1) whatever flags the caller supplies. A similar positional check on the export lambdas would catch any accidental swap among their many booleans.